The vehicle selection screens still call GroupedItem with its old slot and divider parameters. GroupedItem's API is being simplified, so this file has to move to the new slot names and stop passing divider settings. The choice rows and the vehicle and add-vehicle tiles should look and behave exactly as they do today.

Today BaseVehicleChoiceView, BaseVehicleTile and AddVehicleTile pass their content to GroupedItem through leadingVisuals and trailingVisuals. The two tiles also pass showDivider = false. The GroupedItem component in the base UI is probably being reworked elsewhere to use left and right slot parameters and to drop the showDivider option, so these call sites would no longer compile. What goes in each slot stays the same. The choice row's label Text and its check-icon Image move across unchanged, and the tiles keep their centred Column or Row content.

The risky part is the divider. The tiles set showDivider = false on purpose, and I need to confirm the reworked GroupedItem draws no divider by default, or handles it some other way. Otherwise a line could appear under the tiles. BaseVehicleChoiceView never passed the flag, so whatever it showed by default before still needs a look under the new default. Other callers of GroupedItem in the project will need the same update. A screenshot or UI test should confirm that the selected and disabled states, the check icon and the absence of a divider on the tiles are unchanged.